The load-more listener from the adapter library is imported under an unclear alias, f_2, in ChaKanAlumActivity and several other screens. Readers cannot tell what the name means without checking the import. The real type name should be used everywhere so the pagination setup reads plainly.

In ChaKanAlumActivity, OnLoadMoreListener from com.chad.library.adapter.base.listener is imported as f_2. The anonymous object passed to circleAdapter?.loadMoreModule?.setOnLoadMoreListener implements f_2, and its onLoadMore calls presenter.loadAlbum(type, page, keyword). The alias gives no hint of what the type is. The same habit turns up in other activities and fragments, which also use b for BaseQuickAdapter, d_2 for LoadMoreModule, and in one place d_2 for OnItemClickListener.

I am dropping the alias and naming OnLoadMoreListener directly, in the import and in the object expression. Behaviour stays the same, because only the name in this file changes. I could rename the alias to something descriptive, but the plain type name is clearer and matches the rest of the imports. I am applying the same cleanup to the other files. Where d_2 meant two different types in different files, I resolve each one to the right type. A successful compile is the main check, and album load-more should still call loadAlbum with the current page.